This service intent helper still calls session and token members that are being renamed as part of a wider API cleanup, so it will probably stop compiling. It needs to keep working against the updated names. Auth-timeout handling and token refresh on de-authentication must behave as before.

In `handleSdkStateChange`, when the SDK state is anything other than IDLE, I forward to the session manager's auth-timeout handler. Otherwise I invalidate authentication. I keep that branching as it is and only call the handler under its new name, `onAuthenticationTimeout`. The same rename sweep is happening elsewhere. `ServiceLocator` lookups are moving to `KoinJavaComponent.get`, `toException` is becoming `toSdkException`, and the pinning config's `fetchInitialPins` is being replaced by `getCachedFlag`. Updating the call sites is the straightforward route. Keeping a deprecated alias would leave two names in play.

The second call site is in the de-authentication path. When `isUserAuthenticated` is true, I clear it, stamp the token with `TokenUtil.currentUtcMillis()`, save it through the pin controller, and push it over the P2P channel. The token member I write there is now `userId`. The comment still says "set a new timestamp", so I need to confirm that the token type really stores its timestamp under that member, and not a user identifier. A test should assert that the timeout path calls `onAuthenticationTimeout` only when the state is not IDLE. It should also check that the saved and pushed token carries a fresh time value in the intended field.